The voice dictation plugin on Android is written against classes and annotations with unclear names (u0_2, v0_2, j0_2, r0_2, a1_2, g3.b_2, c_2, d_2) and short method calls like call.r, call.x and call.f. These do not match Capacitor's public plugin API, so the plugin probably cannot be built with the app or registered from an activity. I want the plugin, and the message attachment plugin next to it, written against Capacitor's real plugin API. Behaviour must not change: the same start, stop and cancel, the same microphone permission flow, and the same messages.

Today VoiceDraftPlugin extends u0_2 and is marked with g3.b_2, with name "VoiceDraft" and a c_2 entry that ties the "microphone" alias to RECORD_AUDIO. Calls are typed v0_2. Results are built with j0_2 and m("text", …), then settled with y(result). Plain success uses x(), and rejection uses r(message). The permission check compares against r0_2.GRANTED. Public methods carry a1_2, and the permission callback carries d_2. The logic is sound as written. pending is taken and cleared before anything is settled. permissionOwner holds the callback id while a prompt is open. cancelled guards against a start that races a cancel. The problem is only the vocabulary: none of these names are Capacitor's, so the code will not compile against the library that MainActivity extends through BridgeActivity.

Each name maps directly onto Capacitor's API. u0_2 becomes Plugin, v0_2 PluginCall, j0_2 JSObject, r0_2 PermissionState, a1_2 PluginMethod, d_2 PermissionCallback, c_2 Permission and g3.b_2 CapacitorPlugin. On calls, r becomes reject, x becomes resolve(), y becomes resolve(result) and f becomes getCallbackId. On JSObject, m becomes put. The mapping matters beyond compiling. Capacitor finds methods through @PluginMethod and finds "permissionResult" by name through @PermissionCallback, so the annotations have to be the real ones or start's permission request will never call back. I considered a thin shim that keeps the short names and aliases them onto the library. That would leave a second, unreadable vocabulary for every future reader and add nothing, so I am renaming in place.

I want every branch kept exactly as it is, only spelled differently. The two "already in progress" checks stay: one in start and one rechecked on the UI thread in listen, because two starts can both pass the first. The SDK_INT < 31 guards stay, and so do the exact rejection strings, since the web page shows them to the user. In stop, resolve() is still called right away while the transcript arrives later through onResults and finish. In cancel, resolve() is still called after finish rejects the pending call with "Dictation cancelled. Nothing was saved." One thing to watch is overloads: reject(String) and resolve() must be the one- and zero-argument forms that match the old r and x, and resolve(result) must carry the JSObject.

Some edge cases rely on the callback id comparison in permissionResult. If cancel clears permissionOwner before the user answers, the answer must be refused with "Dictation cancelled." If a different call somehow answers, it must be refused too. getCallbackId has to return the same id in start and in the callback for this to work. Otherwise every granted prompt would be refused.

MessageAttachmentPlugin gets the same renaming. Its option reads with p become getString with the same defaults, and FileProvider.h becomes getUriForFile. MainActivity has to register both plugin classes before super.onCreate, so the bridge knows "VoiceDraft" and "MessageAttachment". The FileProvider authority and paths configuration probably still need a look.

Tests should drive the plugins through the activity the way the page would. For dictation: start without permission opens a prompt. A granted answer leads to listening and then a resolve with the first match as text. A denied answer rejects with the permission message. A second start while one is pending is rejected. Cancel during the prompt or while listening rejects the pending call and resolves cancel itself. For attachments: invalid base64 and an input just over the 8 MiB limit start no activity. A path-like name is sanitised to underscores. The chooser wraps a view intent with the read-grant flag and the content URI. clear empties the previews directory.